The dark grey shown behind cover images while they load is hard-coded as the literal "#1C1C1C" at every image-loading call: the recently-watched bar, banners, history and collection lists, the episode dialog, the play screen and others. Changing or theming that colour means finding and editing each copy, and the copies can drift apart. The placeholder colour should be defined once as a shared app resource, so every cover view uses the same value and it can be adjusted in one place.

In RecentlyBarHelper, the full card and the small card both call ImageLoaderUtil.loadRounded with a 3dp corner radius and a colour built on the spot with Color.parseColor("#1C1C1C"). The small cover is loaded from two places, the full-card path and showSmallCard, and the same parsed literal appears in banner, list, dialog and activity code elsewhere. That repetition is the cause of the problem. I'll add one colour resource and pass R.color.cover_placeholder at every call site instead of a parsed colour int. I prefer that to a shared Java constant, because a resource can take night or locale qualifiers later, and that is the point of making it adjustable. Once nothing in the file uses Color, the android.graphics.Color import goes. Files that don't already import R need the import added.

The risk is that a colour int and a resource id are both plain ints. The compiler won't flag a call that still passes a parsed colour, or a loader that still treats its argument as a colour value. I still need to check how ImageLoaderUtil's loadRounded and loadGlideUrl use that parameter, and make them resolve it as a colour resource, perhaps through ContextCompat with the view's context. Then I need to search for any remaining parseColor("#1C1C1C") callers so none are missed. A test should confirm that the placeholder drawn while a cover loads, or when it fails, still matches the old grey. It should also check that the rounded 3dp and 12dp corners are unchanged.